On a device whose language isn't English, the subscription screen works out tomorrow's day name in that language. It then fails to match the server's day fields, so tomorrow's quantities come out wrong or missing. Tomorrow's counts should be correct whatever the device language.

In Subscription, tomorrow is computed by adding one day to a Calendar. Its full day name is then formatted with a SimpleDateFormat("EEEE") and lowercased into dayName. That name is used to pick the day's quantity from the server data, whose fields are probably named with English days like "monday". With no locale given, SimpleDateFormat uses the device default, so a French device yields "mardi", and the lookup finds nothing. Pinning the formatter to Locale.ENGLISH fixes this without touching anything else. I considered a lookup table indexed by Calendar.DAY_OF_WEEK, but that adds code for the same result. The lowercasing stays as it is. I'll leave a comment explaining why English is fixed.

The same pattern appears in ComingTommarow, which formats tomorrowName (and the yyyy-MM-dd date) the same way, so that needs the same fix. A test should set the default locale to French, open the screen, and check that the first row's quantity_tv still shows tomorrow's count. It must restore the locale afterwards.